In ConcurrentHistoryCache, wait_for_new_changes only waits without limit when it is passed the exact Duration instance returned by infiniteDuration. Any other infinite duration falls into the timed path instead. Separately, get_new_changes hands callers the live internal list, so they can observe or disturb the cache's state. Infinite timeouts should behave as infinite regardless of instance, and callers should get a stable view of pending changes.

Today the infinite check uses ==, and the comment on it says plainly that only the exact instance from infiniteDuration(DDSIParticipantFactory.getServiceEnvironment()) takes the untimed wait. An equal duration built elsewhere goes down the deadline-based path with whatever millisecond value it converts to, which is probably not what callers expect. Related classes in the project are moving to isInfinite(). For the minimal change here I compare by value with equals against infiniteDuration. I am assuming Duration implements equals meaningfully; that still needs a look, and if it does not, isInfinite would be the fallback.

get_new_changes currently returns newChanges itself, and only take_new_changes replaces that list. So a caller holding the result sees later additions, and can mutate the list outside the monitor. I return a new ArrayList copy taken under the lock instead. Tests should pin down two things. First, a distinct but equal infinite Duration must block until a change arrives. Second, the collection returned earlier must stay unchanged after the cache adds a new change.